The splash screen's sprite should be built against the same object the rest of the code uses for it, and should start at a float scale of zero. This keeps the splash invisible until the timer starts its grow-then-shrink animation, in line with the ongoing naming cleanup.

Right now `setup()` builds `splashSprite` as an anonymous `b.a.c.e.e` with `600, 352, game.splash` and `bufferManager` as the fourth argument. It overrides `b(lb, parentAlpha)` to call `lb.d()` after the normal draw, then sets the starting scale with `splashSprite.i(0)`. Other classes are being renamed around this screen: `LevelScene$8` becomes `Trampoline`, and velocity is read through `.y`. This screen should line up with them. The fourth constructor argument is probably the screen's `camera` now, so I will pass `camera` instead of `bufferManager`. I still need to check that `camera` on `BaseScreen` has the type the sprite constructor expects.

For the scale, I will write `0f` rather than `0`. The value is a float scale, and the literal should not depend on integer widening or resolve to an int overload of `i` if one exists. The draw override and the 0.2-second timer stay as they are. A test should confirm that the sprite is invisible before the timer fires and that the scale animation then runs from 1.8 down to 0.